Tapping one of my saved videos in the home screen's video strip does nothing today; only the trailing cell reacts, by opening the editor chooser. A tap on a video should open it in a video player so users can watch what they made.

In VideoAdapter.getView, the trailing cell (where getItem returns null) gets a click listener that leads to EditorChooseActivityTab. Cells for real MyVideo entries only get a name and a thumbnail from video.filePath, with no listener, so tapping them does nothing. The plan is to give each video cell its own listener that starts an ACTION_VIEW intent. Its data is Uri.fromFile on the video's filePath, and its type is "video/mp4". That lets any installed player handle the tap, so I don't have to build playback inside the app. I need to use setDataAndType, because setting data and type separately makes the second call clear the first. The MyVideo local has to become final so the anonymous listener can capture it.

In HomeFragmentTest, I'll extend the strip test. After the existing check that clicking the trailing cell leads to EditorChooseActivityTab, it should click the cell at position 1 and read the next started intent. It should assert ACTION_VIEW, the data as a file Uri for "trip.mp4" under the app's files directory, and the type "video/mp4".